The WeatherBinding constructor takes three images and three texts under generic names like rImageView2 and textView3, and its doc comment claims the images go in order one, two, three. In fact the second image argument fills ivPic3. Callers can swap arguments without noticing, and the wrong card picture shows. The parameter names and documentation should match the fields they fill.

Right now the constructor assigns rImageView to ivPic1, rImageView2 to ivPic3 and rImageView3 to ivPic2, then textView to tvTime, textView2 to tvSource and textView3 to tvTitle. The comment above it says the images and texts map in card order one, two, three, and that is wrong for the images. Since every image parameter is an RImageView and every text parameter is a TextView, a swapped argument still compiles. The names give no hint, and the comment points people the wrong way.

I'll keep the parameter order and the assignments as they are, because existing callers depend on the positions, and reordering would quietly break any call site I miss. What I'll change is the names: each parameter takes the name of its field (groupPic, ivPic1, ivPic3, ivPic2, tvTime, tvSource, tvTitle). The comment will then state the real order, one, three, two, and keep the warning about same-typed parameters. Nothing changes at runtime, so there is nothing new for a test to check. Call sites probably need a look to confirm they already pass arguments in this order.